The HID action button in the HID view holder does nothing when its tag is "invitation_code", so users who are asked to get an invitation code cannot start that flow from the card. Tapping it should clear stored HID data, show the in-progress state, and request a new invitation code. Separately, the expiration date text truncates oddly and should show the whole date after the first six characters.

Today the click listener on tvHidAction handles only the "retry" and "reset" tags. Any other tag falls through silently, so the "invitation_code" state, which the card can probably be in, leaves a dead button. I'll add a branch for it that mirrors the existing ones: call dataManager.resetHidData() so stale keys or codes don't interfere, then showInvitationCodeProcess() so the user sees progress, then HidHelper.getInstance(context).getHidInvitationCode(). Unlike "retry", it doesn't reuse dataManager.hidInvitationCode. Retry re-submits a stored code, and here we need a fresh one. The comment above the listener needs updating to list the new tag. I still need to check that whatever sets the tag really uses the exact string "invitation_code".

The expiration text is built from a "MMM d yyyy" string by taking substring(0, 6) plus substring(6, 11). With a single-digit day the string is only 10 characters, so the end index 11 is out of range and throws. The catch then shows R.string.none, so valid dates disappear. Taking substring(6) to the end fixes that. A test should cover both one- and two-digit days, and that the new tag's click triggers the reset, the progress UI and the code request in that order.